The About screen test only checks that the info view appears and that the legal text loads. It does not check the version name or the build number, so a regression in what the About screen reports about the app version could go unnoticed. The test should pin both values down.

In MainScreenTest, the about test builds AboutActivity with Robolectric and asserts that R.id.infoView is shown. It then clicks R.id.legal and checks that the legal WebView received data. Nothing reads the version_name or build_number TextViews. Related work elsewhere now puts the app name and version name into the XMPP product id, so the version string is becoming something the product relies on. The test should lock in what the About screen displays.

I am adding two assertEquals calls straight after the shown() check. I cast the found views to TextView and compare getText().toString() against "Version 1.0 (mobile)" and "1.0.1". Both expected strings depend on the test build's version configuration, which I still need to confirm matches those values. I need a TextView import. I am comparing exact strings, not substrings, so that formatting changes are caught too.